When the blood-pressure result screen opens before the location permission is granted, it asks for the permission, but allowing it does not seem to get the meter read. The screen should start scanning as soon as the user grants the permission and then show the reading, so the first measurement works without reopening the screen.

BpmResultActivity asks for ACCESS_COARSE_LOCATION with request code 34 when it lacks the permission. It probably starts the Bluetooth scan only when the permission is already held, and its onRequestPermissionsResult probably does nothing with code 34. So a first-time user who taps allow is left on a screen that never scans. I plan to handle the result for code 34: if the grant results are non-empty and PERMISSION_GRANTED, start the same scan the screen starts when the permission is already there. I prefer this to rechecking in onResume, because that route could start a second scan on every resume once a scan is already running. A denial, or an empty result array from a cancelled dialog, should leave the screen idle as it is now. I still need to check whether the scan start needs to be pulled out of the creation path so both callers can share it.

The test should deny the permission and open the screen with an address and id. It then asserts that the last permission request used code 34 and that systolic stays 0 after settling, so no scan ran. Next it grants the permission and delivers the result. It waits up to 5 for systolic to become non-zero and checks that tv_blood_pressure reads "128/84".